The email sign-up presenter no longer compiles. The password sign-up view now exposes the entered email and the password-validity check as methods, not properties. The device-info helper and the data store have also moved to explicit accessor calls. The presenter still reads all of these with the old property and indexing syntax. It needs to be brought in line so the login/join flow builds again. Its behaviour must not change: the device-member lookup, the "v1_member" screen event defaulting to false, email validation on the Next button, and the NEW_USER follow-up all work as before.

Today `EmailInputPresenter` reads `view.emailText` and `view.isPasswordValid` as properties on `PasswordSignUpView`. It passes `DeviceInfo.orCreateWidevineId` to `getDeviceMember`, and it reads the v1-member flag with `DataStore[DataStore.DataKey.IS_V1_MEMBER]`. The activity implementing `PasswordSignUpView` now overrides `getEmailText()` as a function, and `PasswordFindPresenter` reads the same flag through `DataStore.get<Boolean>(DataStore.DataKey.IS_V1_MEMBER)`. So the property and operator forms this presenter relies on probably no longer exist, and the file fails to build. I'm fairly sure `isPasswordValid` became a function in the same interface rework, but I still need to check the interface.

I'll switch each access to the explicit call form: `getOrCreateWidevineId()`, `DataStore.get<Boolean>(...)`, `getEmailText()` and `isPasswordValid()`. I won't add property shims to the view interface. That would only duplicate the accessor and undo the move the other files already made. The data store call keeps the `<Boolean>` type argument so it matches the form `PasswordFindPresenter` already uses for the same flag. Keeping the elvis default keeps the event reporting false when nothing is stored.

Nothing about the logic changes. The Next click still reads the email text twice, once to validate and once for `checkEmailLoginable`, just as the property was read twice before. `onEmailNotEqualResult` still acts only on `NEW_USER` and ignores null or any other type. Tests should pin down four things. A missing data store value sends "v1_member" as false. A valid email on Next triggers the loginable check with the current text. When the server says the email is not loginable, the valid-password branch finishes the form and the other branch opens email sign-up. `NEW_USER` opens sign-up with the current email and true.